Logging in the event aggregator and the nearby media and lens code goes through several different entry points: AbuseMonitoringLogger.INSTANCE with a mix of log, logError, warn, error and debug methods, AbuseMonitoringLogger.logger, and Logger2.INSTANCE. The level of a message is hard to tell from the call, and routing is inconsistent. All of these calls should go through one logger with clear, explicit levels, so that filtering and severity behave the same everywhere.

In EventAggregator's cleanup path, the warning about unpublished events, the debug line about published events, and the two error logs around reading or re-adding events all call AbuseMonitoringLogger.INSTANCE with warn, debug and error. Elsewhere the same tag gets log, logError or Logger2.INSTANCE. A bare log call carries no level, so it is probably the source of the inconsistency. I am moving every call site to AbuseMonitoringLogger.dispatcher and using only its explicit level methods: debug, info, warning and error. I am not adding another overload to INSTANCE, because that would keep several ways to write the same call. Here warn becomes warning, and the two error calls keep their exception argument.

The harder part is choosing a level for each former log call. The timeout predicate, the lens-core creation message and the URI request message become debug. The publish-failure consumer and the player-error callback become error. The messages, tags and argument order stay the same, so only routing and severity change. The EventAggregatorModule read-failure warning, the BlobStoreWriter close message and EventSubscribedLogger move over in the same way. After that, no call sites should remain on INSTANCE, logger or Logger2, although the files not covered here still need checking. A test should check that each message arrives at the dispatcher at the expected level with the same tag and text, for example that the unpublished-events message is emitted as a warning only when unpublished is not empty.